The insertion adapters for skin summaries and paragraph style summaries read entity fields directly: aid, id, md5, name, detail, and so on. The entity classes are moving to private state exposed through accessors, so these adapters will no longer compile against them. The adapters need to read every column value through the entity's public accessors. The column order, the bound values and the null handling for detail must all stay exactly as they are now.

The skin adapter binds twelve columns onto the statement in a fixed order, from aid at index 1 through data2 at index 12. Every string column goes through bindString, and versionCode goes through bindLong. detail is the only column that is checked for null and bound with bindNull. All of these values come from public field access on SkinSummary. The paragraph style adapter follows the same pattern across fifteen positions, after an unchecked cast to ParaStyleSummary. Once the entity fields stop being publicly accessible, every one of these reads breaks.

I plan to swap each field read for its getter, such as getAid(), getVersionCode() and getDetail(), and change nothing else. I could widen field visibility again or add a copy step, but either one would undo the encapsulation the entities are moving toward. Getters are the narrowest edit. The detail null check also switches to getDetail(), so the branch still reads the same value it binds. That holds only if the getter is a plain read. I still need to confirm that no getter substitutes a default for null. A defaulting getter on any non-detail column would quietly mask the bindString null failure the comments warn about. The same default on detail would stop NULL from being written, and the "detail IS NULL" queries depend on that NULL.

Other code that reads these fields directly, including DAOs, mappers and tests, probably needs the same treatment. A test should insert one entity with detail null and one with detail set, then read them back. It should check that every column lands at the right position, that versionCode round-trips as a long, and that the null-detail row matches a "detail IS NULL" query.